When a signed-in user's profile has no binding list, such as a guest account that was never bound, fetching account data fails instead of reporting the account as unbound. It should report an unbound account so guests get correct account data.

`getBindMessage` loops over `bindingProfiles.size()` with no null check. A profile whose binding list is null therefore throws before `getAccountData` can send anything. I am making the loop condition test `bindingProfiles != null` so that a null list falls through and returns null, the same result as a list with no match. I will also update the doc comment. I prefer this over a guard at each call site because every caller gets the same "no match" meaning. Nearby, the bind-failure log prints `AccountHelper.bindFailedIggId`, but the check above it reads the parameter that shadows that field, so I will log the parameter instead.

The test should build a profile through `GPCUserProfile` with a null bindings argument, which is probably the third one. It should call `getAccountData` on a fresh `AccountHelper` and expect `accountData("0", "0", "")`, which pins down that the account is treated as unbound rather than crashing.